The read screen's code is hard to follow and has to stay in step with the write screen. It picks the device type by comparing raw numbers 1–4, which the write screen also does with its own comments. The card-grouping loop uses an int used only as a yes/no marker and names like `l_updCont` and `params`. There is also a leftover no-op call, a raw-typed map, and a clumsy array conversion. I want this cleaned up so both screens name device types the same way and the grouping logic reads clearly. What the user sees must not change.

`ReadDataFragment` sets its device flags by switching on `frame.getCodeLo()` with the literals 1, 2, 3 and 4. Nothing in this file says what those numbers mean. `WriteDataFragment` switches on the same codes written as 0x01–0x04, with trailing comments like "ECM" and "VPR". Two copies of one mapping, one of them unlabelled, is how the screens drift apart. I want both switches to use the named device constants on `Manufacturer`: `REGULATOR_EC_DEVICE`, `REGULATOR_AC_DEVICE`, `REGULATOR_4EC_DEVICE` and `VPR_EC_DEVICE`. Before relying on them I need to check that they are compile-time constants, because a case label requires that. They must also hold exactly 1, 2, 3 and 4, and their type must fit what `getCodeLo()` returns. Otherwise the build fails or a device lands in the wrong branch.

The card-building part of the fragment tracks progress with `int i`. It is 0 before the first section label, 1 afterwards, and never goes back. That is a boolean in disguise, so I'll make it `inCards`. I'll also rename the current card from `l_updCont` to `card`, and the shared layout params from `params` to `cardParams`. The rename has to reach every copy of the flush-and-reopen block: the 4EC night-mode branch and its else, the other-device night-mode branch, the `LABEL_ADVANCED` branch with its `ECM_V1_3.getShowAdvance()` check, and the final else. It also covers the `!iter.hasNext()` attach and the post-loop `card.getParent() == null` check.

I'm deliberately not folding those repeated blocks into a helper, even though the repetition invites it. A plain rename can be checked by eye. A restructure of this nested, condition-heavy loop is where a subtle change in which label opens a card would slip in. One `LayoutParams` instance stays shared by all cards, as the existing comment warns. Giving each card its own instance would be a separate decision.

The smaller items:
- `param.toString()` in `createParameterView` discards its result. I'll remove it, but only after checking that `Parameter` does not override `toString` with a side effect.
- The raw `new HashMap()` for `paramSet` becomes the diamond form, which removes an unchecked warning.
- The `Arrays.copyOf(layouts.toArray(), layouts.size(), LinearLayout[].class)` call and its explanatory comment become `layouts.toArray(new LinearLayout[0])`. That gives the same typed array in the same order and drops the `java.util.Arrays` import.
- This assumes `layouts` really is declared as a list of `LinearLayout`. If it holds other views, both forms throw the same way, so nothing gets worse.

The same cleanup belongs in nearby code, so the sweep stays consistent:
- `WriteDataFragment` gets the same device constants and loses its pointless temporaries when building parameter views.
- In `MainActivity`, the hard-coded version code 28 becomes `BuildConfig.VERSION_CODE`, the negated equality check is simplified, and the varargs constructor call loses its explicit `Object[]` wrapper. The version-code source is a real behaviour shift: preferences will now reset whenever the build version changes, which is the intent of that comparison.
- `NumberEditParameterView` gets clearer local names.

Everything in this fragment should behave exactly as before, and that is what a test should lock down. For each device code 1–4 it should assert that the right flag is set. The extra 1.2/1.3 frame-version gate for the EC regulator must stay, and so must the removal of `LABEL_WORK_MODE` for VPR. For the grouping, it should assert three things:
- rows before the first section label go straight into the container;
- empty cards are never added;
- the last card is attached exactly once, both when a visible row ends the list and when a skipped parameter does.

A check that each `GroupView` receives its layouts in their original order would cover the array change.